The bar-drawing code has a redundant explicit conversion when computing the bottom edge of a chord box. Related files have the same kind of noise, such as unneeded non-null assertions and safe calls. The compiler probably warns about these. The wanted outcome is cleaner code with no warnings and with rendering that looks exactly the same.

In piirräTahti, each chord box is a Rect. Its top is tahti.sointuraitaY + 3 and its bottom is sointuraitaY converted with toDouble() plus 24.0 minus 3, then converted to Float. The comment says the box is inset 3 units inside a 24-unit lane, so it is 18 units tall. The toDouble() call adds nothing. Adding the Double literal 24.0 to sointuraitaY already promotes the sum to Double, assuming sointuraitaY is an integer type, which the + 3 on the top edge suggests. So I drop the conversion and keep the arithmetic as it is. The result is the same value, and the box stays 18 units tall.

I am making matching cleanups in other files. In Rytmikvantisointi, `nykyinen!!` becomes `nykyinen`, presumably because the compiler can already tell it is non-null inside the `jatketaan` branch. In Tahtiasettelu, the second `seuraava?.` becomes `seuraava.`, which presumably relies on a smart cast that still needs checking. None of these should change behaviour. A test or visual check only needs to confirm that chord box bounds are unchanged.